The activity view setup is cluttered with explicit casts on every findViewById call. Since findViewById is generic and infers the target type, these casts are redundant noise that IDE lint flags. The casts should go from FindAttentionActivity's initView, matching the cleanup happening across the other activities.

Right now initView in FindAttentionActivity casts each lookup by hand: EditText for et_content, ImageView for iv_delete, ListView for lv_find_attentioned and TextView for tv_back. With the generic findViewById signature, the compiler infers the type from the assigned field, so the casts add nothing and lint reports them as redundant. Other activities in the project, such as PhonenumLoginActivity, AttentionFansActivity, CreateStampActivity and SettingActivity, are getting the same treatment, so this keeps the codebase consistent.

The cleanup only works if the fields are declared with their concrete types. If any were declared as View, dropping the cast would still compile, but later typed calls like lv_find_attentioned.setAdapter would fail. So I'll check the declarations, and also that compileSdk is 26 or higher, which is where the generic signature appears. Runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A successful build and the screen opening as before are enough.